On the transactions screen, the credited-transactions tab crashes if a request fails after the user has left. The user opens the tab and a fetch starts, the session token has expired, and the user navigates away before the answer arrives. The refused answer then tries to show the "Oops something went wrong" toast through an activity that is no longer there. A late failure for a screen that is gone should be dropped without crashing and without showing a toast.

In CreditTransactionsFragment, the catch block of the fetch callback calls hideRefreshing() and then builds the toast from activity!!.applicationContext. Once the fragment is removed, activity is null, so that line throws. It also means a stale failure would surface as a toast on whatever screen the user has moved to. I want the toast guarded with activity?.let, so it only shows while the fragment is still attached and is skipped otherwise. The catch in AllTransactionsFragment currently only stops the spinner. I'll add the same guarded toast there so the two tabs behave alike.

Nearby, showTransactions and appendTransactions return early on a null transactions list before they clear the refresh state. That can leave the spinner running, and in the append case it leaves isLoading set and the loading row in place. I'll move the null check after hideRefreshing(), and after the isLoading reset and removeLoadingItem(). AllTransactionsFragment's null-list branch also needs a removeLoadingItem() call. Separately, TransactionAdapter only sets a background on even rows, so recycled odd rows can keep the grey. Those rows should be set to white explicitly.

For the test, I'll sign in, open the activity on the credited tab, and overwrite the stored token with an encrypted "expired" value so the backend refuses the request. Then I'll record ShadowToast.shownToastCount(), call fetchTransactions(), and remove the fragment with commitNow. The test waits for the OkHttp dispatcher to have no running calls, then idles the main looper so the callback runs. It asserts the toast count is unchanged, which also confirms the late callback does not throw.